The single wallpaper screen's code uses misleading names. Its view model is imported under the alias "PremiumViewModel" and cast to that type even though the fragment already declares it. A Boolean that probably reports connectivity is stored in a field called hasPermission, and several other names are aliased or misspelled. I want honest, consistent names so the code reads correctly and people stop misreading what each value means. Behaviour must not change.

SingleWallpaperObserver has two modes. Type 0 copies a non-null Boolean into fragment.hasPermission and ignores null. The other type handles a RewardedVideoEvent: it shows the MimeTixDialog, posts ConfettiNavEvent, then casts fragment.viewModel to PremiumViewModel and calls unlockCategory with args.categoryId. That alias is just SingleWallpaperViewModel. The fragment's BaseFragment type argument already names the same class, so the cast adds nothing. The Boolean probably comes from the connectivity LiveData the fragment imports, so hasPermission misnames it.

I am dropping the alias and the cast in the observer and calling fragment.viewModel.unlockCategory(fragment.args.categoryId) directly. That depends on BaseFragment exposing viewModel as its type parameter, which I need to confirm. I am also renaming the field to isConnected, along with its declaration in the fragment and any other readers, and updating the class comment to match. I am not adding an instanceof check: a plain call fails to compile if the types ever diverge, which is better than a runtime cast error. FragmentActionFunction's casts, the fragment's other aliases and its misspelled names rewordedVideoManager and snackBarWithDownloadMassage get the same treatment. The pager test must switch to rewardedVideoManager. Tests should pin down two things. First, a null on type 0 leaves isConnected unchanged. Second, a rewarded reward still unlocks the category from the args after the dialog and confetti.